TaskDispatcher casts its payload and channel to the wrong types. In case 12 it treats the payload as a FlowCollector2 when setting the level. In runSequence it treats the request's channel as EventChannel. These casts fail at runtime or do not match the real objects. Level updates and sequence sends need to work against the types actually passed in.

In case 12, TaskDispatcher reads the value as a Float and calls level.set on the payload after casting it to FlowCollector2. Across the codebase, FlowCollector2 is being separated into distinct roles. The downstream emitter is becoming DownstreamEmit, and consumeEach now takes a plain FlowCollector and calls emit. So FlowCollector2 is probably the wrong type for whatever owns the level. The object that holds the level belongs to LevelState, so I cast to that.

In runSequence, request.channel is cast to EventChannel and then send is called on it. All runSequence needs is the ability to send, so I cast to kotlinx.coroutines.channels.SendChannel<Any?> rather than a concrete Channel. This matches reduceBounds, which now takes a real coroutines Channel. The send still happens before the write to the sink, so the comment about suspension or throwing still holds.

I still need to check that whatever builds RequestBuilder.channel and the case-12 payload passes these types. A test should dispatch code 12 with a LevelState payload and assert that the level is set. A second test should run runSequence against a real channel and check that the value arrives before the sink write.